In NumberUtil, both getValorMoeda overloads copy the incoming double into a local variable that does nothing. Remove that redundant copy so the methods read cleanly. The pt-BR currency output must stay exactly the same, including the decimais variant.

Both getValorMoeda methods assign valor to doubleValor and then format doubleValor with a pt-BR currency NumberFormat. The copy is a plain double-to-double assignment, so it converts nothing and has no side effect. It is only noise, like the other small cleanups going in alongside this one: returning IOUtils.toStr directly in HttpUtil, and dropping toString() on strings in IOUtils. I could keep the local and give it a better name, but a variable that only mirrors a parameter adds nothing. Passing valor straight to format is the simplest fix.

Behaviour should not change. The NumberFormat is still built per call from new Locale("pt", "BR"), and setMinimumFractionDigits(decimais) still runs before formatting. A test should check that the documented example, 1234.5 giving R$ 1.234,50, and the decimais overload both produce the same strings as before.